In the GraphQL operation classes, such as UnblockAndFollowMutation, the Apollo response reader type is imported under the alias onStateChanged, which looks like an Android lifecycle callback. Anyone reading a parser signature like invoke(responseReader: onStateChanged) cannot tell that it takes a response reader. I want every parser and mapper signature to name the reader by its real type, so the parsing code is readable and easy to search. Runtime behaviour must stay exactly the same.

At present this mutation imports com.apollographql.apollo.api.internal.ResponseReader as onStateChanged. Both parsing entry points take their parameter under that alias: UnblockAndFollow.invoke, which reads __typename, status and responseMessage, and Data.invoke, which reads the nested object. Since an import alias is only a second name for the same type, the code compiles and runs correctly. It just tells the reader the wrong thing. Other imports in this file, such as ResponseFieldMarshaller as onLaunch, carry similarly unclear aliases. I am leaving those for now and dealing with the reader type only.

The fix is to import ResponseReader under its own name and change the two invoke signatures to match. I could keep the alias and add comments, but comments do not help at the call sites or in searches. Inside the file this is purely a rename. The field reads, the non-null assertions that make a partial response fail, and MyConnectionStatus.safeValueOf all stay as they are. No other code in this file should be affected, but I still need to check that nothing else refers to onStateChanged.

The same alias appears in the sibling mutations and subscriptions and in the standalone ResponseFieldMapper classes, where map(responseReader: onStateChanged) is written the same way. I will change all of them together, because a file that drops the import but still uses the alias will not compile. A clean build is the main check. A parsing test for this mutation with a complete response, and one with a missing field that still throws, would confirm that behaviour has not changed.